Shared literal values such as the JSON date pattern, the default date patterns, the masking text and the anonymous user name are spelled out inline in many classes. That means the same string is repeated in scattered places and can drift apart. These values should each be defined once and referenced everywhere, so a change happens in a single place.

In DefaultSubstitutionHelper, when a time value needs reformatting, it calls the helper's convertDateString with the JSON pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" written inline. That same pattern also appears inline in JsonUtils, in DateFormatHelper's JSON format getter, and in its static getDateFromValue. If one copy is edited and the others are not, JSON dates would be parsed one way and produced another. I am moving that pattern, along with the default date patterns, the "***" masks, "@default", "anonymous" and the debug environment variable name, into the shared Constants class in org.ellaria.common.cli. Each call site then points to it.

In this file the work is an import plus swapping in Constants.JSON_DATE_FORMAT. Behaviour should not change as long as the constant keeps the exact text, including the quoted T and the Z offset, which expects something like +0000. A test should confirm that each constant matches the literal it replaces. It should also check that a value like 2020-01-02T03:04:05.678+0000 still converts as it does now.